When looking up localized message property files in a search folder, the file-scanning code opens a directory listing and never closes it. Every lookup leaks a directory handle. In a long-running process, or one that scans many folders, these handles pile up until the process can hit its open-file limit. The listing should be released reliably once the scan finishes, including when an exception interrupts it. The set of files found and how their locales are parsed must stay exactly as they are.

The method opens a `DirectoryStream<Path>` through `Files.newDirectoryStream`, using a glob built from `baseName` and `extensionName`. It loops over the matches and turns each file name into a `Locale`: it strips the base name, the extension and the leading underscore, swaps underscores for hyphens, and passes the result to `Locale.forLanguageTag`. It then records the file in `extensionMap` and calls `messageI18nFileInfo.addExtensionFile`. Nothing ever calls `close()` on the stream. A `DirectoryStream` holds an open directory handle, so each call leaks one until garbage collection gets to it, if it ever does.

I'll open the stream in a try-with-resources and move the existing loop inside it unchanged. I could call `close()` myself after the loop, but that misses the case where the loop throws partway through. For example, iteration could fail and raise `DirectoryIteratorException`. A manual try/finally would work, but try-with-resources is the standard pattern for a `Closeable`. It is shorter and keeps any secondary close failure as a suppressed exception. The method already lets the `IOException` from `newDirectoryStream` escape, so nothing new needs to be declared. Callers should need no change, though I'd still check that they handle the exception the same way.

The parsing and the per-iteration `addExtensionFile` call stay as they are. Calling it on every pass looks redundant, but that is outside this fix. A test should check that a folder holding `msg_zh_TW.properties` still produces a `zh-TW` entry. If possible, it should also run the lookup many times in a loop, or on a filesystem that refuses to delete open directories, to show the handle is released.